The event range query builds its TimedEvent rows through a generic numbered lambda holder, DefinitionLambdas(3), and nothing at the call site says what case 3 does. I want the row factory to name TimedEvent directly, so the mapping is readable and checked when the code compiles.

Right now the query creates an EventQuery with a QueryBinder built from 15, DefinitionLambdas(3) and the database. It then calls typed<TimedEvent>().executeAsList(). Case 3 probably builds a TimedEvent from the row's columns, but the number itself says nothing. If the cases in DefinitionLambdas are ever renumbered, this query would quietly build the wrong thing, and the typed<TimedEvent>() cast would only fail when the code runs. Passing the constructor reference ::TimedEvent makes the intent explicit and lets the compiler check it. After that the import of DefinitionLambdas can go.

Before I switch, I still need to check two things. QueryBinder's factory parameter must accept a plain function reference. TimedEvent's constructor parameters must match the bound columns in order and type, and the 15 passed to QueryBinder is probably the column count. I am leaving DefinitionLambdas itself alone, because other code probably still uses its other cases. A test should run a date-range query and check that every field of the returned TimedEvent objects is populated correctly. It should also cover an event at 23:30 UTC to confirm it still lands on the next day in a UTC+3 zone.